The achievement screen never loads anything. It resets its wallet list, shows the progress bar and then stays that way. Score, gold and silver counts and the certificate list are never filled in. Tapping a certificate does nothing either. The screen should fetch the signed-in user's wallets for the profile's course, of every type, and show the summed results. It should respect the current online/offline state. Tapping a certificate should open that certificate in the browser. Without this, users cannot see what they have earned.

Right now `AchievementActivity` clears `noCertificateMsg`, shows `aProgressBar` and sets `wallets` to an empty list, and then stops. `getWalletData()` is an empty method, and nothing calls it from that setup path, so `getInfo()` never receives real data. `viewUserCertificate(int balance)` is also empty. The screen already has a `WalletsAsyncTask` field, so the intended data source is clear. What is missing is starting the task and handling its result.

I'll make the activity implement `WalletAsyncResponse`, the same route `WalletActivity` uses, rather than adding a separate fetch path. `getWalletData()` builds a `WalletsAsyncTask` with `this` as both context and listener, passing `Globals.checkInternet()` so the task can fall back to local data when offline. It then executes a GET against `Util.WALLETS_API`. The query string is built with the existing `getParametersInQueryString("")` plus `&userId=` from `Globals.token`. I call it at the end of the setup that resets the list. The interface's callback is named `processFinishBookmark`, which is an unclear name, but that is the method I must override. It stores the output in `wallets` and calls `getInfo()`. For certificates, I build `Util.CERTIFICATE_URL` with `userId` and `sectionId` set to the balance, and start an `ACTION_VIEW` intent.

Edge cases still need a look. One is how `getInfo()` handles an empty or null list from the task, since that decides whether the progress bar and the no-certificate message end up right. Another is that `Globals.token` must be set before this screen opens. A Robolectric test should save some points and a certificate for a signed-in user. It should then check the totals online and offline, and check that tapping a certificate starts a view intent carrying the user id and section id.